Class references across the codebase use a separate class-reference type, l83, instead of Kotlin's standard kotlin.reflect.KClass. Classifiers and class lookups therefore can't be passed directly where a real KClass is expected. Every place that loads, casts or returns a class reference should use the standard KClass so these paths agree on one type.

Right now `loadAnnotationClass` returns an `l83?` built from `a56.a.b(clazz)`. The parameter-handling code casts a type's classifier with `as? l83` before handing it to `dy2.W`. The collection path casts `kClassifier as l83` for `hy2.x` when the parsed class id is a key in `x23.l`. The other files are moving their fields, parameters and casts to KClass, and error and descriptor names move from `A()` to `getSimpleName()`. This file has to follow, or its casts and signatures no longer line up with those callers.

I could rewrite every occurrence here to KClass. Instead I import `kotlin.reflect.KClass` under the alias `l83`, which keeps the existing names and comments readable with less churn. KClass is generic, so each use needs a star projection, `l83<*>`, in the return type and in both casts. I still need to check that `a56.a.b`, `dy2.W` and `hy2.x` now produce or accept KClass. A test should confirm three things. `loadAnnotationClass` gives a class for a loadable name and null otherwise. The array-classifier branch still detects KClass classifiers. The collection cast still succeeds for ids found in `x23.l`.